The base view model has a helper whose name says it dismisses the activity's dialog. Yet every view model calls it right after handing off a request, and the surrounding comments describe the loading indicator being raised at that point and lowered by the callbacks. Anyone reading a call site is told the opposite of what happens, which makes the loading flow hard to follow and easy to break. The helper should carry a name that says it shows the activity's loading indicator. Every caller should use that name, and runtime behaviour should stay exactly as it is.

BaseViewModel has a public final method, dismissActivityDialog. It looks up the current activity and does nothing unless that activity is a BaseActivity. The call sites tell the real story. In CellularViewModel and many other view models, it is called just after a repository or ApiClient request is issued, outside both the success and failure callbacks. The callbacks call resetActivityState themselves. The comment in CellularViewModel2 says it plainly: the loading indicator is raised after the request is handed off, and both callbacks lower it. So the method shows loading, and the name is simply wrong. That mismatch is the whole problem.

The smallest honest fix is a rename to showActivityLoading, with the body left untouched. I could move the calls around or fold the loading step into the request helpers. But that would change timing and behaviour across many screens, which a naming fix should not do. Because the method is final, no subclass overrides it, so changing the name in BaseViewModel and at every call site is enough. The call sites span Java and Kotlin view models: Cellular, Cellular2, Device, Device2, DeviceMain, DeviceShare, HostNetwork, Login, and probably others. I will search the whole project so nothing still refers to the old name. Since it would no longer compile, the build will catch any I miss. The comment "Runs once the request call returns" still reads correctly after the rename.

Behaviour must stay the same, including the early return when the current activity is not a BaseActivity. One thing worth a separate look is whether any callback can run before the call returns. In that case the indicator would be raised after it was reset. The rename does not touch that ordering. A test should pin down that calling showActivityLoading with a BaseActivity in front raises its loading state, and that with any other activity it does nothing.